After a reminder or cancel notification fires for a habit, its alarm is not set up again, so later reminders probably stop coming. Each notification service should re-arm its own alarm every time it runs, finished habits included, so reminders keep arriving on later days.

Today CancelNotificationService.handleHabit hands the habit to AlarmScheduler.cancelPendingIntent. The Red, Green, Orange, Yellow and Warning services do the same with their own xPendingIntent methods. Judging by the names, these probably only build or cancel a PendingIntent rather than set the next alarm. So once an alarm has fired, nothing arms it again. AbstractNotificationService.onHandleIntent also skips handleHabit entirely when habit.isFinished() is true, so a finished habit loses its alarm chain for good.

I'll have each service call the matching AlarmScheduler schedule method, here scheduleCancel, so the chain continues. I'll drop the isFinished guard so that handleHabit runs for every found habit. A null habit still does nothing. I need to check how the schedule methods and the notification branches deal with finished habits. A test should confirm that a found habit, finished or not, gets its alarm re-armed, and that a missing habit schedules nothing.